The camera presenter's request chains are written against names that are unclear and do not match the reactive library the project uses: scheduler calls like `.b(...)` and `.a(...)`, a subscriber type `l`, a disposable type `b_2`, and an error helper under `com.google.a...`. The file is hard to read and review, and it is hard to tell what it does.

Rewrite these chains in the library's ordinary public API. Behaviour must not change: the same threads, the same retry policy, the same disposal through the presenter, and the same view callbacks on success and on error.

Each request method here (`getCameraListDir`, the create, rename and delete calls, `getSambaStatus`, and the paged directory listing) gets an observable from `CameraReplayApi`. It then calls `.b(b.a.h.a_2.b())`, then `.a(a_2.a())`, then `.a(new l<BaseResp<...>>() {...})`. The `onSubscribe` callback takes a `b_2` and hands it to `addSubscribe`. Error paths in `getSambaStatus` and the listing call `com.google.a.a.a.a.a.a_2.a(e)` before updating the view. The listing chain is different: it uses `.a(RxSchedulersHelper.io_main())` and then `.c(new RetryWhenNetworkException(3, 500))`.

None of these names says what it does, so I go by role and position. The first call picks where the upstream work runs, which is an IO scheduler. The second picks where results arrive, which is the Android main thread. The last one attaches the observer, and `b_2` is what gets disposed. So they become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)` and `Disposable`, with imports from `io.reactivex`. In the listing chain, the call that takes the helper's transformer is `compose`, and the one that takes the retry object is `retryWhen`. The error helper seems only to report the throwable, so `e.printStackTrace()` is my reading of it. I will confirm it has no other side effect before I rely on that.

I could send every chain through `RxSchedulersHelper.io_main()` so they all look the same, since the listing chain already does. I won't. A one-to-one translation keeps the review a plain rename, and a change in structure is a separate decision. The listing chain keeps its order: `compose` first, then `retryWhen`. That means a resubscription goes back through the `subscribeOn` placement. The arguments `3` and `500` stay exactly as they are.

Everything inside the observers stays as it is. That covers `addSubscribe` registration, `mView.complete()` after a samba error, and the rule that the full-screen failure state appears only when `!isLoadMore`. The loading messages (`R.string.adding`, `changing`, `deleting`) are still shown before each request.

Other code has to agree with the new names. `BasePresenter.addSubscribe` must take the library's `Disposable`. The `CameraReplayApi` methods must return the library's `Observable`. `RxSchedulersHelper.io_main()` must produce something `compose` accepts, and `RetryWhenNetworkException` must fit `retryWhen`'s handler signature. I still need to check each of these. The contact presenters use the same patterns: `ContactBackUpPresenter`, `ContactPresenter` and `ContactRecoverListPresenter` use the same chains, and the first two also use `Observable.create` with an emitter, `isDisposed()`, `onNext` and `onComplete`. The first two also switch to `Gson`, and `ContactPresenter` now imports `PinyinUtils` from `com.jalterel.catdrive.utils`, so those need the same treatment.

For tests, the first bar is that the module compiles against the real library. After that, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock the API to return `Observable.just(...)` or `Observable.error(...)`. The tests should check:
- each success path drives the same view methods as before;
- a samba status error ends in `mView.complete()`;
- the listing shows the failure state only when it is not a load-more;
- a repeated network failure on the listing is resubscribed as `RetryWhenNetworkException` dictates before the error reaches the view;
- disposing the presenter's subscriptions stops an in-flight request.